The SMS management screen has two toggles: the seckill order SMS switch and the overtime no-delivery SMS reminder switch. Each one is set back to its previous state when the server refuses the change or the request fails. This revert logic is written twice, once per switch, as near-identical private methods. Any fix or tweak to how a refused toggle snaps back has to be made in both places, and the copies can drift apart. Please make both switches share a single revert behaviour. The user-visible result should stay exactly the same: on a non-zero response code, an exception, or a network failure, the toggle and its stored value return to the prior state.

Right now each switch has its own revert method. revertSecKillOrderSmsSwitch reads SecKillOrderSmsSwitch. If it is "1", it sets the field to "0" and calls setToggleOff on togbtn_swtich. Otherwise it sets the field to "1" and calls setToggleOn. revertOvertimeSMSReminderSwitch does the same thing with OvertimeSMSReminderSwitch and togbtn_overtime_nodelivery_sms_hint_swtich. Each network callback calls its switch's revert in three places: when rs.code != 0, in the catch block around parsing, and in onFailure. The two methods differ only in which field and which toggle they touch.

I want one helper that takes the ToggleButton and the current string value. It flips the button and returns the new value, and the caller assigns the result back to its own field. The helper can't set the field itself, because Java passes the String by value. That leaves two options. One is a return value, as above. The other is a flag or enum that says which field to write, which would bring the branching back into the helper. Returning the value keeps the helper free of any knowledge of the activity's fields. The assignment at each call site also makes it obvious which state is being reverted. The branch logic stays the same: "1" becomes "0" with setToggleOff, and anything else, including null or an unexpected string, becomes "1" with setToggleOn. That matches the current else branch, so nothing changes for odd values.

Once every call site uses the shared helper, I can delete both old methods. There are six call sites in total across the two request methods. Each one becomes an assignment of the form field = revertSwitch(toggle, field). I have to pair the field with the matching toggle every time, because mixing them up compiles fine and silently breaks one switch. I'll add a short doc comment saying the helper restores a switch after a failed or refused change and returns the value it now shows.

The surrounding behaviour stays as it is. The overtime catch block calls dismissLD() before reverting and the seckill catch block doesn't. I'm not touching that; it's outside this refactor. Toast messages and token_id handling also stay the same. ToggleButton must already be imported, since the fields use that type, but I should confirm the type the fields are declared with matches the helper's parameter type.

A test should pin down the three failure paths for each switch: a non-zero code, a parse exception, and onFailure. Starting from "1", each path should leave the field at "0" with the toggle off. Starting from "0", it should leave "1" with the toggle on. A success response with code 0 should leave both unchanged. A unit check of the helper with a null value should confirm that it returns "1" and turns the toggle on.